Generating a course log after the database settings change reads from the wrong place. If the URL now points to a server that cannot be reached, the user-reading operations still succeed quietly: either they fall back to a connection opened earlier with the old settings, or they swallow the connection error and return an empty result. A log file then gets written as if everything worked. A failed connection should reach the caller, so that the menu reports that the database operation did not succeed and no log file is produced. The same applies to the bulk delete.

In this class, `getNameUtente`, `read` and `readAll` each obtain the connection inside their `try` block. According to their doc comments, every exception in those blocks is printed and not rethrown, so the caller gets an empty string or an empty set. `DAOSource.getConnection` is being changed to throw an `SQLException` when the instance has no connection of its own, instead of handing back the shared static connection. With the fetch still inside the `try`, that exception is simply swallowed. The caller then sees an empty result and carries on writing a log. `delete()` has the same problem: it catches `SQLException`, prints it and stops, so the caller cannot tell that the deletes failed.

The cause is that connection failures are treated like any other per-query problem. A bad id, or an id that is not an integer, reasonably gives an empty result. A database that cannot be reached is a different kind of failure, and the caller needs to hear about it to show "ERRORE: operazione nel DB non riuscita" rather than produce an empty `obmerix_1.txt`.

One option is to rethrow from the existing catch blocks. That would also change the documented behaviour for parse errors and missing rows, which the callers probably rely on. Moving `conn.getConnection()` out of the `try` in the three readers keeps that behaviour: only a failed connection escapes, through the `throws SQLException` the methods already declare, and everything after it is handled as before. In `delete()` I keep the print and add a rethrow. Its doc comment changes from "only printed" to "passed on to the caller". The `DAOAbstract.delete` it relies on is also starting to rethrow and to close the connection in its `finally`. I update the doc comments of all four methods so they say which failure is passed on.

`readI` already lets exceptions propagate, but it never closes the connection it opens. I wrap its queries in a `try` with `con.close()` in a `finally`, so the connection is released whether the queries succeed or fail. The header-building logic stays as it is, including the guard against trimming an empty string. A remaining concern is that `con` is the shared static connection. After closing it, a later `getConnection` call on an instance whose `isConnected` flag is still true may return a closed connection. That needs a look in `DAOSource` before I rely on it.

Edge cases include callers of `read`, `readAll` and `getNameUtente` that did not expect an exception in practice. They already declare `SQLException`, but each call site needs checking to confirm it catches the exception and reports the error rather than crashing the menu. Non-numeric ids must still yield empty results, and the connection-close behaviour in the readers' `finally` sections, which I do not touch, should still hold when the fetch fails before the `try` is entered.

A test should drive the menu through an import, a change of URL to an unreachable host, and then a log generation for a course. It should assert that the database error message is printed and that `obmerix_1.txt` does not exist afterwards. It should also check that the configuration error appears exactly once, and that switching back to `localhost` works again. The extended `configurazioneSalvataUsataDallaConnessioneSuccessiva` test already covers this shape, deleting the log file first so that a leftover file cannot hide a regression.